The cache-writing helpers in the cache package all reach database persistence through the `AppUtils` holder object with `AppUtils.removeFromDatabase(...)`. We want that helper callable as a plain top-level function in the utils package. Every cache writer should keep writing its `NetworkCache` entry exactly as it does now.

Each cache writer builds its entry from the current time, a formatted request key and a Gson-serialised body. The carousel-details writer, for example, wraps the `carousel` JSON with `request`. It then hands that entry and the `AppDatabase` to `AppUtils.removeFromDatabase`. The object wrapper adds nothing: the callers are top-level suspend functions, and routing through a holder object only makes them import the whole `AppUtils`. So I am turning the function into a top-level declaration in `com.gardenor.app.utils`. Each caller imports `removeFromDatabase` directly and calls it unqualified, with the same arguments in the same order.

I could leave a forwarding member on `AppUtils` to soften the switch, but then there would be two entry points to keep in sync. I would rather update every call site: the carousel, genre, carousel-posts and playlist writers, the notification store, and all the post-cache writers. I still need to search the project for any remaining `AppUtils.removeFromDatabase` references outside this package. Behaviour should stay identical, and the name "remove" sounds odd for a write, but renaming it is out of scope. A test should pin down that the persisted `NetworkCache` request key and data are unchanged after a writer runs.